There are currently two logging classes. Logger is only a set of short-named calls that forward to Logger2, and call sites use them interchangeably. We want a single logging entry point: Logger should own the tag, the level handling and the location prefix itself, and every caller should go through it. That way logging behaves consistently, and nobody has to decide which class to reach for. The source loader that reads devices from the database needs to follow suit.

This loader reads the "sources" table and turns each row's JSON column into a MediaDevice2 through DeviceFactory. Rows whose JSON is null are skipped. It logs the row count, but only when isLoggable(Log.VERBOSE) passes. It also logs each JSON string and each device's display name, and it logs SQLite and JSON exceptions at debug level. All of those calls currently go to Logger2. Logger is being rebuilt into the full facade: it gets its own tag, currentLevel, minLevel, locationLevel and TimingLog. So this file only needs its import and call sites pointed at Logger, with the same method names: isLoggable, logDebug and logPair. The other classes being migrated, such as DlnaServerRegistry and ImageCacheManager, get the same mechanical rename.

I'm not changing the loader's logic. The cursor query, the null-JSON skip and the finally cleanup stay as they are, and the unused id local stays too. The thing to watch is that Logger keeps every method signature used here. Another thing to watch is whether isLoggable(Log.VERBOSE) is now gated by minLevel, which is DEBUG. If it is, the count line probably never prints, and that is worth knowing but not fixing here. Once every caller has moved, I still need to check whether anything references Logger2. A compile of the whole project is the real test. Beyond that, a quick check should confirm that loading sources still returns the same devices and quietly skips rows with null JSON.